The extended spinner ignores its own settings. Read-only, mandatory-entry, size variant, text editability, unmodified-value tracking and the increment/decrement and text-field wiring all go through string keys that are currently empty, so they collide and do nothing. A null text field also raises an error with no message. Each key should have its proper name, with read-only following the shared `JComponent.readOnly` convention.

In ExtendedSpinner's static initialiser, every entry of lookupStrings is filled by calling decode on an empty literal, so all ten are probably empty. Every client property, action-map name and message the class reads through this table shares the same blank key. Putting "mandatoryEntry" really writes to the key that "JComponent.readOnly" and "unmodifiedValue" also use. The increment and decrement actions cannot be found by name. The null-check for the text field would give an empty message. I give each slot its proper encoded literal and leave decode and the table layout alone, so every caller that indexes lookupStrings keeps working. I also add a comment listing the plain names in slot order, so the next reader does not have to work them out. Slots 0 and 3 are both the unmodified-value key, and that repeat is expected.

The read-only key needs to be "JComponent.readOnly", not a bare "readOnly". The popup arrow button is moving to that name too, and the slider's read-only check probably relies on it, so all the widgets should agree. A test should check that a read-only property set on the spinner is seen by the shared read-only check. It should also check that mandatory-entry and read-only no longer overwrite each other, that the increment and decrement actions are found by name, and that a null text field gives the expected message.